The unpack post-processor reports failures with bare numbers: 4 for a missing file, 3 for other I/O errors and -1 for anything else. Readers have to trust a comment to know what those mean, and they can drift from the named error codes used elsewhere in the downloader. The codes should be expressed through the shared error definitions, without changing the values callers receive.

In the exception handler of UnpackProcessor, a FileNotFoundException is checked first, since it is also an IOException. Each branch calls aRequest.setError with DownloadingErrorStep.POST_PROCESSING and a literal: 4, 3 or -1. The comment is the only thing tying those numbers to their meaning. The Downloader catch block already uses ErrorInfo.ERR_PROTOCOL_EXCEPTION and other ErrorInfo constants, so this processor is the odd one out. I want ErrorInfo.ERR_FILE_NOT_FOUND and ErrorInfo.ERR_IO to hold exactly 4 and 3, and UNKNOWN to be -1, which the Downloader comment states. That still needs a check in ErrorInfo, because any listener that compares raw codes would break if the values moved. The order of the checks has to stay as it is, and the comment should name the constants instead of numbers.

Alongside this, PostProcessor's stop-on-error check should compare against ErrorInfo.OK rather than 0, and OK must equal 0. The cast on getProcessorParams in __process becomes redundant only if that method returns a type inferred at the call site, which is probably the case now but is worth confirming. A test should feed the processor a FileNotFoundException, a plain IOException and a runtime exception, and assert the codes 4, 3 and -1. It should also check that a failed request stops the processor chain.